The BLELight class is hard to read because many parameters and locals have vague or misleading names. The two showControlDialog overrides take booleans called isTransparent and onlyEall, which say nothing about what they control. renameDevice takes "str". setLightTime uses "s" and "str" for the formatted date and its parts. changeLightWY takes wy1 and wy2, which hides which one is the yellow channel and which is the white one. There is also a redundant byte cast in the status parsing. I want these names to say what they mean, with behaviour unchanged, so the colour and time code can be reviewed safely.

The goal is readability only. Each rename is local to one method body or one parameter list, so nothing observable should change. I need to check every use inside each method so that no reference still points at an old name.

changeLightWY is the main case. It assigns wy1 to CCT_Y and wy2 to CCT_W. It then checks lightType == 4 with wy2==255 and wy1==0 for the firmware-bug path, and puts wy1 then wy2 into bytes four and five of the attribute command. Naming the parameters cctY and cctW matches the fields they feed, so the firmware check reads directly as "full white, no yellow". The order in both command arrays must stay yellow first, then white. Swapping them by mistake is the real risk, so I keep each position exactly where it is. Java binds arguments by position, not by name, so callers are unaffected.

In setLightTime, "s" holds the formatted "yyyy-MM-dd-HH-mm-ss" string and "str" holds its split array. The names dateString and times describe them. The array sizing (times.length + 1), the year hex splitting, and the loop reading times[i - 1] all keep the same logic. The main thing to verify is that the loop index and the year index still refer to the renamed array.

renameDevice's parameter becomes name. It is then assigned with this.name = name, and that qualifier is already there, so the field is still set correctly. The ShareUtils key "light:" + meshAddress is unchanged.

The showControlDialog overrides return null in this class, so renaming their booleans has no runtime effect. I choose showBrightnessTab for the single-boolean overload, and showPresetMode and hideRgbCtl for the two-boolean one. I take these to be the meanings the base class and other device implementations give these flags, but that still needs a look in BaseDevice so the overrides agree with it. Other subclasses probably keep their own parameter names, which Java allows. I am not changing any signature types, so no other file has to move.

The status parser assigns speedIndex = (byte)(result[8]). If result is a byte array, as the indexing suggests, the cast is a no-op and can go. I should confirm that speedIndex is declared as a byte. If it were wider, the assignment would still compile without the cast.

No new test targets this directly, but the existing behaviour is worth pinning down. changeLightWY(0, 255) on a type-4 light should still reach the firmware-fix branch. The command bytes at positions four and five should be cctY then cctW. setLightTime should still produce the same seven-byte payload for a fixed date. A build plus a quick check of those outputs is enough to confirm the refactor is behaviour-neutral.